The fragment screens (user manager, party list, products, categories and others) call the support library through single-letter names: the fragment base class `f`, `k()`, `l()`, `a(int)`, `a(Bundle)`, `d()`, and an alert dialog class `d` with a builder `d.a`. Nobody can tell which lifecycle hook or helper a method stands for, so reviewing and changing these screens is guesswork. Every fragment should use the ordinary, readable support-library names for its base class, lifecycle callbacks, activity, resource and string lookups, and dialogs. What users see and how the screens behave must not change.

Right now UserManagerFragment extends `android.support.v4.app.f` and overrides several methods all called `a`, one taking a Context, one a Bundle, one an inflater and container, plus a `d()`. It reaches its host with `k()` and casts the result to MainActivity, gets resources with `l()`, and loads strings with `a(R.string...)`. The clear-list confirmation is built with `new android.support.v7.app.d.a(context).a()` and then configured through more `a(...)` overloads. The add/edit editor is closed with `dialog.a(false)` and opened with `dialog.a(B, "")`. All of it is legal Java, but you cannot read it: one `a` is a lifecycle hook, another loads a string, another sets a dialog button. Even the comment saying that userAdapter is assigned only in `a(Bundle)` needs translating before it helps.

The fix is to write the names the support library actually uses. The base class becomes `android.support.v4.app.Fragment`. The overrides become onAttach, onCreate, onCreateView and onDetach, with onAttach, onCreate and onDetach each calling the matching super method. `k()` becomes getActivity(), `l()` becomes getResources() and `a(int)` becomes getString(int). The dialog becomes `android.support.v7.app.AlertDialog` built with `AlertDialog.Builder(...).create()`, with setTitle, setMessage and setButton for the positive and negative buttons. The editor is closed with dismiss() and opened with show(getFragmentManager(), ""). I considered wrapping the short names in private helpers inside each fragment, but that would only add a second layer of names. The real API is what readers already know, and it is what the other fragments are being moved to as well.

The sibling fragments need the same work in step: PartyListFragment, ProductsFragment, CategoryManagerFragment and probably others. Their versions add a few more mappings. `j()` becomes getContext(), `e(args)` becomes setArguments(args), and ProductsFragment swaps `com.a.a.c.b_2` for the zxing MultiFormatWriter, BitMatrix and BarcodeEncoder imports. If one file moves to Fragment and AlertDialog while another still uses the old names, the build has two vocabularies and the point is lost. The MainActivity fields used here (database, setLocked, showMessageDialog, showSnackbar, refreshUserName) keep their names. Only how the fragment gets hold of the activity changes.

There are a few things to be careful with. The confirmation dialog has a bare no-argument `dialog.a()` right after the message is set, and I can't tell what it does. It has no obvious readable counterpart, so I leave it out, and I need to confirm the dialog still behaves the same without it. onCreateView keeps its two-parameter form (inflater, container). I still need to check that this matches the base class signature, since @Override will fail to compile if it doesn't. Replacing `dialog.a(false)` with dismiss() has to keep the editor closing only after a successful save. The error paths return early and leave it open, and that must stay true.

The logic itself stays the same. refreshList still calls deactivateUsers and setLocked(false) when hasActiveUser is false, and setLocked(true) otherwise. The delete still builds "id IN (...)" from the selected ids, or clears the whole table when nothing is selected. The type-below-2 checks and the duplicate checks are untouched. Alongside the renames, I update the comment about userAdapter so it refers to onCreate.

To test this, I would first make sure the project compiles with every override actually overriding something. Then, on the user screen, I would check that the adapter is set before the list view uses it. The clear dialog should show the right message for selected items versus the whole list, and OK should delete the matching rows while Cancel deletes nothing. A successful add or edit should show the snackbar, close the editor and refresh the list. A failed validation should show the error message and keep the editor open.